The Session class in eelk.koguja refers to itself by its fully qualified name almost everywhere: the logger, the current session field, the last-statement slot, and calls to its own static methods are all written with the package prefix. This makes the class noisy and harder to read, hides the actual logic of methods such as createSession and prepareStatement, and means any package rename has to touch dozens of lines inside the class. I want these self-references written the plain way, with no change at all in behaviour, logging output or the public method signatures.

Right now every static member of Session is reached through eelk.koguja.Session from inside the class itself: the logger field is initialised with Logger.getLogger(eelk.koguja.Session.class), the current field and the return types of the createSession overloads and current() are declared as eelk.koguja.Session, and bodies like closeCurrent, rollback, prepareStatement, prepareCall and registerDriver qualify logger, current, lastStatement, connection() and current() with the full name. The code is inconsistent, too: congregation() already declares its local as plain Session, and createSession uses current.username and current.connection unqualified right after assigning through the qualified form.

The cause is just verbosity; nothing requires the qualification. Inside the class body, the simple name Session resolves to the enclosing class, and unqualified static fields and methods resolve to the class's own members. So I plan to drop the prefix throughout, rather than, say, importing something or introducing an alias, because the simple names are the idiomatic form and the class already uses them in places.

The thing I need to check before doing this is shadowing. If any method had a parameter or local named logger, current or lastStatement, stripping the qualifier would silently bind to that local instead of the static field. In the methods I'm touching, the locals are c, s, con, url, dm, statement, rs, props, driver and the parameters conn, prop, username, password, host, port, db, ssl and sql, so none collides. The name current is both a field and a method, and connection is both a method and (on the instance) a field, but Java keeps method and field names in separate namespaces, so current() and connection() still call the methods while current = new Session() and current = null still assign the static field. I also want to confirm there is no nested type named Session that the simple name could pick up; congregation() already compiles with plain Session, which suggests not.

Overload resolution for createSession should be unaffected: the two convenience overloads still end by calling createSession(conn, props) with a DomConnection and a Properties, which picks the same overload as before. The Logger.getLogger(Session.class) call passes the same Class object, so the logger category and therefore log output stay identical. Public signatures change only in spelling, not in type, so callers elsewhere need no edits; I don't expect anything outside this class to need touching.

The instance close method also gets the same treatment for its "Closing database session" message. I'll leave the existing semantics alone even where the comments describe awkward behaviour, such as the new session becoming current before the metadata queries run, or the single shared lastStatement slot; those are out of scope for a readability change.

For verification, the main check is that the class compiles and that existing tests around opening and closing a session, prepareStatement/getLastStatement, and rollback with no session still pass unchanged. If there's a test that captures log output, it should see the same logger name and messages, which pins down that getLogger still receives this class.